Pen toolbar modes are passed around as raw strings ("pen", "eraser", "allow") in several toolbar views and in the teacher client sync code. A typo in any copy would silently break mode matching, so sync could send nothing. These names should come from one shared definition.

TeacherClientProvider reads fragment.penToolBar.getCurrentPenMode() after a bind and compares it against the literals "pen" and "eraser". For pen it sends the pen click plus the colour index and stroke level. For eraser it sends the eraser click. Any other mode sends nothing. The toolbar views each assign their own copies of those same strings, and WBPenToolBarView and PenToolBarView also switch on them. The contract holds only as long as every copy is spelled the same, and the compiler can't check that.

I'll put named mode constants in PaintConfig, since that class already owns colorToIndex and strokeLevelOf. The comparisons here, the assignments in RecordPenToolBarView and WBPenToolBarView, and the Java switch in PenToolBarView will all use them. Java case labels need compile-time constants, so these must be const vals, not plain vals or an enum. The values have to stay the exact existing strings so that behaviour doesn't change. A test should check that pen mode still triggers sendPenClick and that eraser still triggers sendEraserClick.